The message-board code is cluttered with boilerplate: query parameters wrapped in explicit Object arrays, manual boxing with Long.valueOf, and fully qualified java.util.Date even where Date is imported. We want it in plain modern Java, with identical behaviour, so it is easier to read and maintain.

In MessageCommitUI, the per-user rate limit counts rows in ZCLeaveMessage by SITEID, USERID and AddTime. It builds a Q with an explicit new Object[] and wraps mb.getSiteID() and Member.getUID() in Long.valueOf. Q's constructor already takes varargs, as the sibling UI classes and the list tag use it, so I can pass the three values directly and let autoboxing handle the longs. The SQL text, parameter order and the size >= limit comparison stay as they are. Further down, setAddTime uses java.util.Date fully qualified, while the same method already uses an unqualified Date for the limit date, so the short name is enough.

Nothing should change at runtime. Autoboxing produces the same Long values, and Q receives the same array. The thing to confirm is that the Date import is java.util.Date and not java.sql.Date, so the field type does not change. A test should check that saving a message beyond the configured limit still returns the TimesLimit error, and that the stored AddTime is the current time.